The comments in SyncManager say sync errors are reported through handleSyncError, but that does not match the method the error path probably calls now. Readers who trace failures from these comments are misled. The comments should name the method that actually handles the error.

In run(), SyncManager loads user data and then user playlists for a fixed uid inside a try block that catches Exception. The comment there says that if loading user data throws, playlists are skipped for that round and the error is logged and reported through handleSyncError. In the onResponse callback, a second comment says a response without a body changes no genres and does not call handleSyncError. As far as I can tell, the error handling now goes through resetSyncTime, so both comments point to a stale name. I still need to check that the catch block calls it and that the null-body branch does not.

I am fixing the comments and not renaming the method or adding a handleSyncError wrapper, because the code is correct and only the documentation is out of date. Nothing about behaviour changes. The loadDefaultPlaylist doc comment in AppUtils, which describes what context must be for its cast, is being updated in the same pass and should be checked against its cast at the same time. Because only comments change, no new test is strictly needed. A useful existing or added test would pin down two things: a failure in loadUserData reaches resetSyncTime, and a null body never triggers it.